The business-profile setup screen and the add-business fragment have accumulated confusing code. Both call AppPref.getNotification during setup and throw the result away. The image-size helper is named after Dropbox, although it only reads the dimensions of a local crop result. The image-copy callback declares its own resultUri, which hides the one already in scope. The launcher also closes itself through a cast of its own context. Please tidy this up without changing behaviour, so the screens read clearly to the next person who works on them.

In ActivtiyLauncher's onCreate, AppPref.getNotification(context) is called as a bare statement and its return value is discarded. The same call sits in AddBusinessFragment's onCreateView. From the name it is a getter, so the call probably does nothing useful here. I still need to open AppPref and confirm it has no side effect that the screen relies on, such as creating a default value, before I drop both calls.

The launcher closes itself in three places: the Skip/Next branch, the path where every field is empty, and the path after a successful save. Each one does ((ActivtiyLauncher) context).finish(). Here context is set to this, so the cast only adds noise. Plain finish() does exactly the same thing, because the code already runs inside the activity. I will keep context where a Context is actually needed, for example the Intent and the AppPref calls, since those uses are fine.

In onActivityResult, the ImageCompressionAsyncTask listener declares a new Uri resultUri = result.getUri() inside onImageCopy. That hides the outer resultUri, which already holds the same value. The outer variable is effectively final, so the anonymous class can capture it, and the inner copy can go. Glide keeps loading the same cropped URI. In the fragment, the callback parameter is called filePath, but the comment in the launcher says the task reports a stored file name. I will rename it to fileName and update the fragment's comment to match, so that both places agree on what imagename stores. Renaming getDropboxIMGSize to readImageSize describes what it does: a bounds-only decode of the crop output. It is private, so only its single call site in each class needs updating. The fragment also uses intent.CATEGORY_OPENABLE through the instance, and I will qualify it as Intent.CATEGORY_OPENABLE.

None of this should change behaviour, so a test only needs to confirm that. Skip and Next still open DashboardHomeActivity and close the launcher. Saving with all fields empty still just closes the screen. After cropping, the logo preview still appears with the delete icon and the add area hidden, and the saved profile keeps the same image name as before.